The personal-center screen's code is hard to follow. It has unused leftovers: a character lookup whose result is thrown away, a needless alias of the trimmed nickname, and an unused string built from the upload response. It uses vague names like `file1`, `jsonObject2` and `tmpAvatarURL`. It also branches on a bare `-1` for the activity result. Please tidy this so the nickname limit, profile loading, avatar upload and result handling read clearly. Nothing users can see may change: the same text limits, avatar refresh rules, upload flow and screen closing must all behave as today.

The screen has four places I want to tidy. The nickname watcher checks whether the text is longer than 12 bytes and cuts off the last character. The profile reply handler parses the nested `userinfo` object and decides whether to fetch the avatar again. The upload method sends a cached avatar file. `onActivityResult` branches on `resultCode`. All four work. The trouble is that each carries noise that makes a reader stop and wonder whether it matters.

In the nickname watcher, `s.charAt(s.length() - 1)` is called and its result is thrown away. Then `str` is copied into `cs` only so that `cs` can be compared against `s` and passed to `setText`. I'll drop the discarded call and use `str` directly in the comparison and in `setText`. The condition keeps its exact meaning, so the same reference comparison and the same cursor move to the end still happen. The byte counting and the 12-byte threshold stay untouched. In the upload success handler, `responseBody.toString()` is stored in `readdata` and never read, so that line can go. One thing to confirm there: if `responseBody` could ever be null at that point, the unused call would have thrown before `progress_dialog.dismiss()`. It is probably already used or guarded earlier in the handler, but I want to check that before deleting it.

The names are the other half. `jsonParser2` and `jsonObject2` only say they come second. `userInfoParser` and `userInfoObject` say they hold the `userinfo` payload. `file1` shows up in two separate methods, and in both it is the avatar file on external storage. The paths differ (`/baiaiyisheng/avatar.jpeg` for the reply check, `/zenrolia/user_avatar.jpeg` for the upload), but each use is local to its own method. Naming both `avatarFile` causes no clash, and I leave the paths as they are. `tmpAvatarURL` is really the URL stored by `httpInstance.getAvatarURL`, so `storedAvatarURL` fits the comment that explains the refresh rule. The rename has to reach every use: the `Log.e` line, the `exists()`/`equals` condition, the `length() > 0` check, and `params.put("avatar", ...)`.

For `onActivityResult`, `case -1` becomes `case RESULT_OK`. That is the framework constant with the same value. It is a compile-time constant, so it is legal in a switch label, and it should resolve through `BaseActivity` if that is an `Activity` subclass, which I still need to confirm. I'll update the comment above the switch to say what the branch means. The other cases, 3 and -3, are app-specific codes with no framework name. Inventing constants for them would mean touching whichever screens send them, so I leave them as literals. That keeps this change to one file.

I considered going further. I could pull out a helper for the nickname truncation, or merge the two avatar path strings. Either would change structure or behaviour, not just readability. Two different directories may well be intended, and the upload comment says the part sent is the file at the fixed location, not path. So I keep this to a rename and dead-code pass.

Since behaviour should stay the same, checks should pin down today's observable results. Typing or pasting text past 12 bytes should still be trimmed one character per pass, with the cursor at the end. A profile reply with a changed avatar URL, or with no local file, should trigger `displayImage` and `storeAvatar`, and an identical URL with the file present should skip both. A missing or empty cache file should still show the toast and send nothing. A `RESULT_OK` result with readable image data should still start the upload path.